After a customer places a cash order and comes back to the order screen, it shows the empty state, but the "Order history" button that should sit beside it does not appear. The click handler for that button is wired up, yet the customer cannot see it or tap it, so there is no direct way from the finished order to their order history. The button should be visible in the empty state and should open the main screen on the history section. The checkout tests should also cover this route so it does not break again.

In the order fragment, the branch that runs when nothing is loading calls stateSwitcher.showEmpty() and attaches a click listener to proceedToHistoryButton. Nothing in that branch makes the button visible. The comment I want to leave there says why that matters: the button stands beside the empty block, while the form that holds the pay button is hidden. So the button probably inherits a hidden state from its layout or from the form, and the listener is attached to a view nobody can reach. The smallest fix is to set it to View.VISIBLE in that same branch, right where the listener is set. The loading case stays as it is, since the comment says the empty state and the history listener are not set up during a load.

For the test, I am extending the cash checkout case in CheckoutTest. After asserting the placed order's payment type and note, it calls form.onBackPressed(), which probably lands back on the order screen in its empty state. It then clicks "Order history" through App.click on the decor view and asserts that a MainActivity intent was started whose "extra_show_profile" extra equals ScreenType.HISTORY.navDrawerId. I use -1 as the fallback value so a missing extra fails the test clearly.

The card payment test already polls shadowOf(form).getNextStartedActivity() until it finds the PaymentActivity intent, passing over any intents started earlier. Rather than copy that loop, I am pulling it into a private static started(form, screen) helper that takes the activity class. It waits under the class's simple name and returns the matching intent. The payment test then becomes a single assertion on "order_id", and the history check uses the same helper with MainActivity.